The histogram code and several related number and string helpers are full of unnecessary casts and wrappers that the compiler or IDE flags as redundant. The noise hides real warnings and makes the arithmetic harder to read. The code should compile cleanly without these warnings, and every computed result should stay exactly the same.

In HistogramizerFixStep, every read from _values is wrapped in a (double) cast: in the histogram loop that fills _sum, in the max and min getters, and in all three median branches. These casts are probably redundant because _values.get already yields a double. If it returns a boxed value instead, unboxing still gives a double in both assignment and return. I prefer dropping the casts to adding suppression annotations, because suppression would keep the clutter. The same cleanup applies elsewhere: a double cast on an int before dividing by 100.0, a cast on Math.PI, a cast on getBuffer, and a copy of a string that is already new.

The one place I need to read carefully is the even-size median. There, two reads are summed and divided by the integer 2. This stays floating-point only if get returns double (or Double). I must confirm that type before removing the casts, because integer elements would silently truncate. The empty case still returns Double.NaN. A test should cover an even-sized median whose two middle values give a fractional mean, an odd size, size one, and min and max after sort.